The customs-clearance scenario for the mall (a product shipped through customs can be paid only once the buyer's name and ID number are given) sits in the same test class as the ordinary order flow. The app keeps singletons that live for the whole JVM, so running these scenarios side by side lets state from one carry into the other. The customs scenario should get a test class of its own. Its checks should stay exactly the same, and the order-flow class's description should point readers to where the customs case now lives.

Today ShopOrderTest holds two flows. The first is the ordinary purchase: pick the 黑椒 spec, add a second piece, add an address and place an unpaid order. The second is customsClearanceIsAskedBeforePaying. That test signs in, saves a default address for 王五 through ShopRepository, and opens HomeActivity with HomeEntryAction.SkuDetail(2). It expects the confirm page to show 请提交清关信息, the address and 199. It checks that 立即支付 stores no order yet. Then it fills the clearance form, expects userDocs() to hold the legalName, pays, and checks that the stored order has skuId 201 and a payAmount of 199.

The trouble is that the app's singletons live per JVM, not per test. Both tests sign in the same user and build orders and addresses, so whatever those singletons cache after one flow is probably still there when the other runs. I expect that covers the signed-in state and repository or session data. An assertion like "no order stored yet" or "the default address is taken" then depends on ordering rather than on the scenario itself.

I could add teardown that resets every singleton in @Before. That means finding and reaching into app internals I would rather not expose for tests. Moving the customs scenario into its own class is simpler and leaves the app untouched. I want a short note in the new class's doc comment saying why it is separate, so nobody folds it back in.

The new class needs the same scaffolding ShopOrderTest has. It gets a fresh temp server.dir, an app.baseUrl pointing at the stub on PORT, and StubServer.start in @Before with StubServer.stop in @After. It also uses PHONE, open, storedOrders and userDocs, so those have to be available there, either copied in or shared; I need to check how ShopOrderTest defines them. In ShopOrderTest I delete the test and rewrite the class comment to say that ShopCustomsTest covers the customs product. Afterwards I should check whether imports like BaseCommonActivity, ShadowLooper or shadowOf are still used there.

The test body moves over unchanged, so it keeps pinning the same things. Paying before clearance must leave storedOrders() empty. Saving the form must finish it and write clearance.legalName as 王五. After the result comes back, the prompt must disappear from the confirm page. The final payment must store an order for sku 201 at 199, with free shipping. Keeping every assertion identical means the move changes only the isolation, not what is verified.